The login state observer in the registration flow is hard to read and maintain. It calls opaque helpers such as `xg.b_2.v(...)`, `.r(...)`, `.p()`, `u4.y0_2.k0(...)` and `u4.y0_2.G(...).b(...)` for navigation, fragment results and coroutine launching. It imports utility functions from `app.utils`, and it reads the auth token through a `newPreferenceCache` property. It should express the same behaviour with the standard AndroidX navigation, fragment-result and lifecycle APIs, use the shared `AppUtils` helpers, and read the token from the repository's `appCache`. Behaviour must stay the same: the same back-stack pops, the same "user_login" result, and the same dialogs.

Today `LoginStateObserver` reacts to an `ApiResource` and branches on its mode. On success or error in mode 0, and in the general success path of the other mode, it hides the progress bar. It then gets something from `xg.b_2.v(signInFragment)`, calls `.r(R.id.accountScreen, false)`, then `u4.y0_2.k0(Bundle.EMPTY, signInFragment, "user_login")`, then `.p()` on the same object. From the arguments and their order, this reads as getting the fragment's NavController, popping back to `accountScreen` without removing it, setting a fragment result under "user_login", and popping once more. The muse branch pops to `museLearnMoreFragment`. The checkout case passes that same object to `isOnCheckOutSignIn` and launches `CheckoutSignInCoroutine` through `u4.y0_2.G(fragment).b(...)`. That matches getting a lifecycle scope and launching once it is resumed.

The trouble is that these names say nothing, and what they do depends on helpers whose meaning is unclear. I'll replace them with calls whose intent is plain. `findNavController()` becomes the NavController, with `popBackStack(id, false)` and `popBackStack()`. `setFragmentResult("user_login", Bundle.EMPTY)` covers the result. `lifecycleScope.launchWhenResumed(...)` covers the coroutine. `launchWhenResumed` is deprecated in newer lifecycle versions. A `repeatOnLifecycle`-based launch would change semantics: it restarts on every resume and cancels on pause. I keep `launchWhenResumed` so the single-shot, suspend-while-paused behaviour stays exactly as it is.

The ordering inside each block must stay the same. The pop to `accountScreen` comes first, then the result is set, then the final pop. If the order changes, the listener registered on the account screen might not receive "user_login". On the 401 error path the same sequence runs before `mainViewModel.logout()` and `showMessageDialog`. I keep that sequence. `isOnCheckOutSignIn` must now accept a NavController, and it comes from `app.analytics4.AppUtils` along with `showMessageDialog`. I still need to check that those signatures match the old `app.utils` ones.

The token lookup changes from `customerRepository.newPreferenceCache` to `customerRepository.appCache`. That rename has to be made on the repository side too. Sibling code does the same, for example `ResetCodeClickListener` with `registerRepository.appCache`. So I'll make sure every `newPreferenceCache` reference in the project is updated, or the build breaks. The same helper-to-AndroidX swap for `lifecycleScope` appears in those other listeners, so this file should follow that convention.

A test should confirm the following for the mode-0 SUCCESS and ERROR cases and the general SUCCESS case. The NavController pops to `R.id.accountScreen` inclusive=false, a "user_login" result with an empty bundle is delivered, and then one more pop happens. For source "muse", only the pop to `museLearnMoreFragment` occurs. When on checkout sign-in, `CheckoutSignInCoroutine` runs after resume and no pop happens. On a 401 error, logout is called and the dialog is shown.